The advertising service is full of bare numbers whose meaning a reader has to look up: an API level written as 23, SharedPreferences opened with mode 0, broadcast log levels 200 and 300, geofence settings of -1L and 7, and a state switch keyed on enum ordinals 1 to 5. The ordinal switch is the real hazard. Reordering or adding a state would silently send the service down the wrong branch. I want the file to read in terms of named platform and SDK constants and the state enum itself, with runtime behaviour unchanged, matching the same cleanup in the other SDK classes.

Today the service states its intent through raw literals. The wake-lock receiver guards its idle-mode and power-save logging with `SDK_INT >= 23`. Every preference read or write in `onCreate`, `saveAccessInfo`, `handleTagMappingInfo` and `handleCompanyInfo` calls `getSharedPreferences("PNT_LANNENEX_AD_PREF", 0)`, and a comment has to explain that 0 means private. `broadcastResult` sends failures at level 300, and the geofence registration message goes out at 200. The geofence is built with `setExpirationDuration(-1L)` and `setTransitionTypes(7)`. `processToNextState` switches on `newState.ordinal()` with cases 1 through 5, and its comment admits that reordering `STATE` changes which branch runs.

The ordinal switch is the only part that is an actual defect rather than a readability problem. Its correctness depends on the declaration order of `STATE` matching the case numbers. Switching on the enum directly and labelling the cases `CHECKING_TIME_SYNC`, `AUTHENTICATION`, `TAG_MAPPING`, `COMPANY_INFO` and `RUN` removes that coupling. Before relying on those labels, I need to confirm against the `STATE` declaration that ordinals 1 to 5 really are those five constants in that order. If they are not, the renamed labels would quietly change behaviour instead of preserving it. Whatever ordinal 0 is, probably `NONE`, it had no branch before and still has none, and I am not adding a default case. The warning comment goes away, because the hazard it described is gone.

The other literals map directly onto platform constants with identical values. `Build.VERSION_CODES.M` is 23, `Context.MODE_PRIVATE` is 0, and `Geofence.NEVER_EXPIRE` is -1. 7 is exactly `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT | GEOFENCE_TRANSITION_DWELL` (1, 2 and 4). So nothing observable should change. I am leaving the 30000 responsiveness and loitering delays alone, since they are plain durations.

For the broadcast levels I want `PnTDebug.LEVEL_ERROR` for 300 and `LEVEL_WARN` for 200, alongside `LEVEL_DEBUG` for 100, which the advertiser and observable manager use. It still needs a look whether `PnTDebug` already defines these. If I add them, the values must stay 100, 200 and 300, because whatever receives `broadcastInternalMessage` probably filters or displays by the number. The comment near the geofence broadcast calls the message informational while it uses the warn level. I am keeping that wording but naming the constants so the comment and the call agree.

A tempting alternative is to fold the many one-key editors into a single editor per method, and that would read better. But it changes the number of synchronous `commit()` calls and when values become visible to other readers. That is a behavioural change, and it does not belong in a constant-naming pass. The same goes for the stored scope being overwritten later in `saveAccessInfo`; I keep the comment describing that and only drop the "mode 0" explanation. The matching edits elsewhere include using `VERSION_CODES.O` in the manager, `ADVERTISE_SUCCESS` in the advertising callback, and a named foreground notification id, which must keep its existing non-zero value.

Tests should pin down that behaviour is identical. Driving `processToNextState` with each of the five states should reach the same branch as before: time sync, authentication, tag mapping, company info request, and switching advertise. The geofence handed to `geofenceHelper` should still carry transition mask 7 and never expire. A failed `broadcastResult` should still emit level 300, and the registration message level 200. Preferences written by the service must remain readable through `NotificationHelper.getPreference` under the same file and keys.